The hand-written Kotshi adapters do not agree on how they reach the library's missing-field error helper, and these call sites probably do not build against the Kotshi version in use. Every adapter should use the helper in the one form the library provides, so the project compiles and missing-field errors keep working.

This BiweeklyClose adapter checks `timeSetType`, `weekNumber` and `setNumber` after reading. For each one that is null, it calls `KotshiUtils.appendNullableError(error, ...)` as if it were a plain static helper. Once all three checks are done, it throws a single JsonDataException with the path if `error` is non-null. The sibling adapters import a top-level `se.ansman.kotshi.appendNullableError`. As far as I can tell, the helper is really an extension declared inside the `KotshiUtils` object. If so, neither form resolves cleanly from Kotlin. The fix is to import the member and call it on the nullable receiver, as in `error.appendNullableError("weekNumber", "week_number")`.

I am keeping the `KotshiUtils` import, since the file may still use it elsewhere, and that still needs a look. All the other adapters need the same import swapped. The call logic must stay the same: each missing field is appended before the single throw. A test should feed an object lacking `week_number` and `set_number` and assert that one exception names both fields and includes the path.